When a GPT action runs on a page's selection, the query and its answer disappear once they are shown. Nothing is saved. Answers obtained later from the query list are also not kept. Every run should be kept with its page address, model, text and answer. The query list then shows a lasting history, and sending a query from it again is not needed.

Right now the database implementation exposes bookmark, highlight and domain-configuration DAOs, and the policy database. It has nothing for the chat_gpt_query table. The query list activity reads that table with a raw query against the database, and no code writes rows to it. I'm adding a DAO for the table to AppDatabase. In this class that means a lazily created instance, following the existing lazy pattern, plus the override that returns it. I'll keep the raw SQL inside that DAO and not scatter more ad-hoc queries.

The callers need to use the DAO. Both action paths insert a row on a background dispatcher after they run. When there is no answer, the answer is stored as an empty string, and the list maps empty back to null. GptQueryViewModel needs the DAO so it can write an answer into its query's row by id, which means GptQuery needs to carry that id. A test should check that getAll returns rows oldest first, with their ids and answers. It should also check that setResult updates exactly the row with that id.